The alert-log commands pass bare numbers (1, 2, 4) to the shared error-code lookup to say which request failed. The name pnAlertLevel wrongly suggests these are alert levels. Readers cannot tell what each number means. The values should be named by request kind so the fallback message mapping is readable and stays consistent.

Today getWcErrorCode in AlertCommonCommand takes an int called pnAlertLevel and compares it to 1, 2 and 4. It returns KASM18094-E for 1, KASM18070-E for 2 and KASM18092-E for 4. The value is not an alert level at all. It identifies the request: display for the info and data acquisition commands, deletion for AlertLogDeletionCommand, and deleted-info acquisition for AlertLogDelInfoAcquisitionCommand. Each caller hard-codes its number, and the comment in this command even explains it as "1 in place of 2". I'll rename the parameter to pnAlertRequest. I'll use named constants in Const (ALERTLOG_DISPLAY, ALERTLOG_DELETION, ALERTLOG_DEL_INFO_ACQ) both in the comparisons and at every call site, with the matching import in each command.

An enum would be stricter, but that changes the int signature. I want behaviour to stay the same, so the constants must keep the values 1, 2 and 4. Any other value should still fall through to KASM18029-E. A test should check that each constant still maps to its existing message ID.